The example run shows a Gengar holding cut gengarite turning Mega through the Mega Cuff, but not the reverse. When the stone is taken from a Mega Pokémon, it should go back to its base form and the player should be told. The example should show this happening.

Right now the example's main calls the mod's entrypoint, prints the registries and the two creative tabs, and then uses the Mega Cuff on a Gengar holding cut gengarite. It prints the resulting species and the last message the player got. It never shows what happens when the stone leaves the Pokémon. The Fabric side now forwards Cobblemon's HELD_ITEM_POST to the mod's pokemonHeldItemChange event, passing the previous and new stacks. That means taking the stone through swapHeldItem should now trigger the devolve path, and the example is the place to show it working.

I am keeping this small. After the cuff step, I call gengar.swapHeldItem with the empty stack, class_1799.field_8037, then print the species again and render the player's last message. I do not add a separate swap-to-another-item case here. The unit test already covers that, and it also checks the "stoneremoved" message key, tradeability, and that nothing happens for a Pokémon that is not that stone's mega species. I also update the header comment so it describes the new ending.